Every activity keeps the connection-status icon from the shared header in an ImageView field called simply `view`. The name says nothing about what it holds. It is easy to confuse with the `View v` parameters and the `View.` constants used nearby. It also does not match the `iv_` prefix used for the other image views. The field should get a clear name that fits the other image view fields and is the same in every activity.

In this PIN pad activity the field `view` is looked up from `R.id.base_status`. It gets the activity as its click listener, is made visible, and shows the connect drawable if the handler is already connected. The swipe listener's onConnected and onDisconnected callbacks then swap the connect and disconnect drawables on it. Nothing is wrong with the behaviour. The problem is only the name. It reads like a generic View and sits right beside `View.VISIBLE` and `View.OnClickListener`. I am renaming it to `iv_status` to match `iv_back`. The name comes from the `base_status` id it is bound to. I am not wrapping the icon updates in a helper, because that would be a larger change than a name fix needs.

The rename has to be complete inside each class: the declaration, the findViewById setup, the initial connected check, and both callbacks. Any reference I miss breaks compilation, so the build catches it. The M1, printer, RF, ID card, magnetic card and main activities all use the same pattern, so I rename them together to keep things consistent. There is no behaviour to test. A successful build and a quick connect/disconnect to watch the icon should be enough.